Several places in the codebase pass raw magic values to Android APIs where named framework constants exist: preference mode 0, SDK level 21, intent action and extra strings, the "clipboard" service name, and -1 for a Snackbar duration. In the quotes-version helpers, the mode needs an explanatory comment to be understood. Replace these literals with the framework's named constants so intent is obvious and comments become unnecessary. Behaviour must stay the same.

In this class, saveQuotesVersion and getQuotesVersion both open the "QuotesPref" preferences with a literal 0, and the first one needs a comment saying that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing, so the comment can go. It is a constant with the same value, so behaviour doesn't change. The file name, the "quotesVersion" key, its default of 0, and the use of apply() all stay as they are.

I want the same cleanup everywhere, not only here. RatingManager opens "QuotesPref" with 0 in recordAppOpen, declineRating and postponeRating. CardAdapter uses 21, the raw intent action and extra strings, "clipboard", and -1 for Snackbar.LENGTH_SHORT. CustomLayout wraps MeasureSpec.EXACTLY in getMode for no reason. Every swap is value-for-value, so no new test is needed. Existing tests should still pass, and stored preferences should read back as before.